The disaster report list fragment keeps its view binding and its report adapter private. Collaborators outside the fragment therefore cannot reach the list views or the adapter when they update the list. Examples are the parent case-inquiry screen, scroll and response handlers, and presenter callbacks. They need that access so results are shown in the page.

Right now DisasterReportListFragment declares binding, which is delegated through createBinderWrapper, as private. It also declares disasterReportCaseAdapter, which is lateinit, as private. Code living in separate classes has no way to read them. That includes handlers like the ScrollHandler / ServiceResponseHandler style consumers that work against the presenter. They need the list views (recyclerView, plus the countText, emptyView and caseList fields the binding is gaining) and the adapter to push results in. The parent GalnoVikCaseInquireFragment is also opening its binding and child fragment fields, so the path from parent to list fragment to views becomes reachable end to end.

The simplest fix is to drop private on those two members and keep them as they are, rather than add accessor methods. The other pieces already expect plain property access. Two edge cases: binding is only valid while the view exists, and the adapter throws if it is read before it has been set up. Outside callers must respect that lifecycle. A test should check that an outside response handler can fill the list and count through the fragment after its view is created.